The school transport details screen finds each view in its layout through the view-binding library's child-lookup helper. Other screens, such as student details, school sale details and task details, currently use the same helper. We want every screen to use the project's own shared child-view lookup instead, so that view lookup works the same way across the app and no longer depends on that library helper. The screen must keep behaving exactly as it does now. Every required view must still be found. A missing view must still stop creation with an exception that names its resource.

Today `onCreate` in `SchoolTransportDetailsActivity` inflates layout 2131558486 and looks up each required view by id with `ViewBindings.findChildViewById(view, id)`. That covers two `MaterialCardView`s, a divider, six `ImageView`s, a `RecyclerView` and eight `TextView`s. Each result is null-checked, and a null throws `missingView(view, id)`. Two `LinearLayout`s, 2131362641 and 2131362642, are looked up only to confirm they exist and are not kept. Every one of these lookups goes through `androidx.viewbinding.ViewBindings`, which is the only reason that import is in the file.

The need is consistency and one less external touchpoint. The project already has a shared lookup, `com.bumptech.glide.c_2.d`, which takes the id first and the root view second. Its name is unclear, but it is what the other binding sites are being moved to. These include `StudentDetailsFragment`, `SchoolSaleDetailsActivity` and `TaskDetailsActivity`, and probably further screens as well. Leaving this activity on `ViewBindings` would keep the library helper in use here alone.

I could replace the calls with plain `view.findViewById(id)`, but that is not equivalent. `findChildViewById` searches the root's children rather than matching the root itself. Swapping it for `findViewById` could quietly change which view is returned if the root ever carried one of these ids. Routing through the shared helper keeps one lookup policy in one place. I still need to confirm that `c_2.d` has the same child-only semantics before relying on it.

The edit itself is mechanical but easy to get subtly wrong. The argument order flips from (view, id) to (id, view). The parameters are a `View` and an `int`, so a swapped call will not compile, which is reassuring. I keep every cast, every null check, the `missingView` calls and the ids exactly as they are. The presence-only checks on the two `LinearLayout`s stay presence-only, and the order of lookups stays the same. That way, when several views are missing, the first one reported is unchanged. The `ViewBindings` import goes and the `c_2` import takes its place. Nothing else in this file should need to move.

Beyond this file, the same swap has to happen everywhere `ViewBindings.findChildViewById` is still called. That includes the sites above that use the fully qualified name inline rather than an import, such as `StudentDetailsFragment`. Once no caller remains, the view-binding dependency may be removable from the build. That needs a look, because generated binding classes might still reference the library.

A test should inflate the real layout and check that creation succeeds with all bound views non-null and of the expected types. A second case should use a layout lacking one required view, for example one of the `TextView`s or one of the presence-only `LinearLayout`s. It should assert that creation throws and that the message names that view's resource. A small unit test on `c_2.d` itself should pin down child-only matching. It should return null when only the root carries the id, return a nested descendant, and return null for an id that is absent.